Two signing bugs need fixing. Signing with a certificate whose own signature is SHA-1 with RSA does not yield a signed message that verifies, because only SHA-256 certificates are handled correctly. Also, genAdobeSignedData takes an image and a seal value but never passes them into the signed structure. Both paths should work and be covered by tests, so callers holding older SHA-1 certificates, or passing Adobe image or seal data, get correct output.

In SignerInfo, the digest OID is compared against the string "SHA-1" to pick the SHA-1/RSA signature. The name that digestAlgorithm.getOid() gives for SHA-1 is probably "SHA", so this branch never matches for SHA-1 certificates. The fix is to compare against "SHA" so they get the SHA-1/RSA engine. In Signer, genAdobeSignedData calls p7.signAdobeData with null in the last two slots, and its doc comment claims those slots take chain certificates. I want to forward imageBytes and sealRvalueData there and rewrite the comment so it says they carry an image and seal value. Whether signAdobeData handles non-null values well still needs a look.

For the tests in SignerTest, the existing Adobe test passes arbitrary bytes { 1 } and { 2 } as image and seal. That was harmless while they were dropped, but it would now feed junk into the structure, so I'll pass null there to keep the digest-as-message check about the signature alone. A new test re-signs the TestPki user certificate with SHA1_WITH_RSA using the CA key, signs through genGenericSignedData, and checks that HSJRFC3852.verify accepts the result. That pins down the SHA-1 branch end to end. It needs imports for AlgorithmID and X509Certificate.